The settings popup menu can show one of its rows in the theme colour as if it were "selected". This menu lists actions, not choices, so no row should ever stand out. Today the first row is marked unless the caller remembers to pass -1. HomeActivity already asks for no highlight. We want every row to look the same no matter what is passed. Existing callers should keep compiling unchanged.

Right now SettingPopupWindow keeps a checkItemPosition field that defaults to 0. It wraps its ArrayAdapter in an anonymous subclass whose getView casts each row to a TextView. Unless the field is -1, it colours that row appThemeColor and every other row blackHighColor. setCheckItem only stores the position. HomeActivity passes -1, so in practice nothing is highlighted. Any other caller that forgets setCheckItem gets the first row marked, though. The whole mechanism is probably unused weight. Selection state means nothing for a menu of actions such as changing the password. I'm not keeping the field and simply flipping its default to -1, because that leaves a highlighting path nobody wants. A plain ArrayAdapter over item_lv_tel_menu is enough, and the rows take whatever text colour that layout declares. I still need to check that this matches the unhighlighted look.

I keep setCheckItem as an empty method with a comment saying no row is highlighted. That way HomeActivity's call stays valid without touching the caller now. Removing the method entirely would be cleaner, but it reaches beyond this file. Once the adapter subclass goes, the TextView import and the final modifier on context are no longer needed. The item click handling and the window setup stay as they are. A test should open the settings popup, call setCheckItem with -1, 0 or any other value, and confirm no row is drawn in appThemeColor. It should also confirm that tapping a row still triggers the listener with the right position.